When a web app asks to close, its hosting activity is always simply finished. A web-app activity should instead finish the way its host decides, for example a page shown inside the main screen should exit like the nav menu does. Subscriptions also need access to the activity callbacks.

Right now closeWebApp in WebDrivenSubscription takes activity() and calls finish() on it whenever it is non-null. That is wrong when the page is hosted by a WebDrivenFragmentActivity, or when a fragment such as the trade-worldwide page is shown as a navigation root in the main screen. In that case finishing would probably tear down the main screen, when what is wanted is a nav-menu exit. My plan is to route BaseActivity hosts through a new finishWebApp(BaseActivity). It hands WebDrivenFragmentActivity hosts to their finishWebAppActivity() and finishes any other BaseActivity as before, while closeWebApp still finishes a non-BaseActivity directly. Keeping this as a public method lets subclasses override it rather than forcing every caller to special-case hosts. I am also exposing activityCallbacks() as a public wrapper over getActivityCallbacks() so other code can reach it.

The null-activity case must stay a no-op in closeWebApp. The finishWebAppActivity implementation in WebDrivenFragmentActivity still needs a look. So does whether it calls into the fragment's onFinishWebApp, such as PritaToFragment's handleExit path. A test should pin three outcomes: a WebDrivenFragmentActivity host is routed to finishWebAppActivity and not finish(), a plain BaseActivity or other Activity host is still finished, and a null activity does nothing.